The merchant coupon tests leave two behaviours untested. The coupon-creation form is never submitted with the issue quantity left blank. The coupon manager's "expired" count is only ever checked at zero, and only from the first load. A regression in the empty-quantity validation, or in how the manager refreshes its counts and list when a coupon expires, would pass unnoticed. I want the tests to cover both. Submitting without a quantity should show "请输入发放数量". After a coupon's end time passes, pulling the manager list down should move that coupon from the published count into the expired count.

Today the coupon-creation test fills in the use range, then types 50 into the quantity field, then presses release and expects "请选择到期时间". So the screen's check for a missing quantity is never reached. Before filling in the quantity, I press release once with the field empty and assert the latest toast is "请输入发放数量". Because `Merchant.again` is already used to re-press release after a validation toast, the same helper fits here.

The manager test creates one coupon the user uses up, then asserts "已发布(1) | 已用完(1) | 已过期(0)". Nothing ever expires, so the expired counter and the refresh path that recomputes it are both untested. To get an expired coupon I need a coupon whose end time is near. `addCoupon` hardcodes an `etime` of now plus 86400 * 7. I overload it with a `seconds` argument and keep the old three-argument form delegating with the same seven-day value, so no existing caller changes. The test then adds "一小时的券" with 3600 seconds. The first load should read "已发布(2) | 已用完(1) | 已过期(0)".

To make it expire, I move the test server's clock forward with `SERVER.advanceClock(7200)`. The alternatives are worse. Waiting is out of the question. Creating a coupon with a past end time would never show up as published first, so the transition would not be exercised. Because the clock shift is global to the server, I wrap everything after it in try/finally and move the clock back by 7200. Otherwise a failed assertion would leave later tests running an hour or two in the future, where their seven-day coupons and other time checks could behave differently. Moving back by the same amount assumes `advanceClock` accepts negative values. That probably holds, but it needs a look.

The refresh is the delicate part. The list is inside a `TwinklingRefreshLayout`, and I don't want to rely on a view id I'd have to look up. So I find the "甜品满30减5" row's view and walk up its parents until I hit that layout, then call `startRefresh()` and `Phone.settle()`. After that the header should read "已发布(1) | 已用完(1) | 已过期(1)". This pins down that a pull-down re-fetches the counts as well as the list. The parent walk would throw a ClassCastException or hit null if the layout ever stopped wrapping the list. That is acceptable in a test, since it would fail loudly either way.

The rest of the existing flow stays, moved inside the try. The steps are: opening the used coupon's details, checking received, used and unused counts and the user name, the use record, and deleting through the row's more menu. One assertion tightens. After deletion the header is now checked in full as "已发布(0) | 已用完(1) | 已过期(1)", so deleting a coupon is shown not to disturb the expired count. The expired coupon and the advanced clock must not change the details screen for the used coupon. I also expect `myCoupons(store, 1)` to still be empty after deletion, which assumes the expired coupon isn't listed under that status. That is probably right but worth confirming if it fails.

Finally the import for `TwinklingRefreshLayout` is needed for the cast and the instanceof check. Nothing outside this test file needs to change.